Dynamic fragmentation misbehaves in two cases. A stroke that reduces to no segments, such as a single click, should produce an empty fragment list rather than failing. With a length-weighted (average) cost, the fragment count chosen is wrong. For example, a four-leg zigzag is not split into four lines.

In dynamicFragmentation, n is the size of sRed. Only n==1 is special-cased, so a single-point stroke with zero reduced segments goes straight into the table-building code, and that code assumes at least one segment. I want an early return of an empty list for n==0, placed just before the n==1 case. That is simpler than making the loops tolerate empty bounds.

The second bug is in the combination step. When a split point p improves errors[segnum][i][i+l], I record errors and sol, but length[segnum][i][i+l] is never updated. A length-weighted cost such as FragmentationCostAvg probably reads that table later. Stale lengths would then mis-weight the fragments combined at larger spans. The fix is to set length[segnum][i][i+l] to the sum of length[segnum-1][i][p] and length[1][p+1][i+l], alongside sol. Tests should check that the zigzag under the average cost yields 4 primitives and that a one-point stroke yields 0.